The recipe journey no longer compiles against the renamed component APIs. The recipe card view model now exposes a plain `goToDetail` property instead of a setter. `RecipeCard.View`, `ItemSelector.View` and `SponsorDetail.bind` now take differently named parameters. The journey's call sites need to match these names so that the card, item selector and sponsor detail screens build and navigate as before.

Today the journey sets the card's detail callback through `setGoToDetail` on the recipe view model. It passes `recipeViewModel` to `RecipeCard.View`, passes `viewModel` and `goBack` to `ItemSelector.View`, and calls `SponsorDetail.bind` with `onClose`. The card itself now assigns `vmRecipe.goToDetail = goToDetail`, so the view model probably exposes a mutable property and no longer has the setter. The other components' signatures were probably renamed in the same sweep. The journey is a caller that breaks with them.

I rename the call sites to match: `goToDetail` is assigned directly, and the arguments become `vmRecipe`, `vmItemSelector`, `back` and `previous`. I keep named arguments and don't switch to positional ones, so a future reorder can't silently swap the values. Behaviour should stay the same. The item selector's back lambda still sends `ReturnToDetail` before popping. The sponsor detail still receives the same `back` callback. I still need to check the new signatures for defaults or changed types. The practical check is that the module compiles and that the card, item selector and sponsor detail navigation still work.